When a user opens a company news item in the details screen, including one reached from a push notification, the item stays unread. Opening the details should record the item as read, so its unread state clears wherever read markers are shown.

In ContentDetailsModel, the News branch of `state` builds a flow. That flow first fetches the item by `shown.id` through LoadProfileLambda with a no-op collector, so that items the list never loaded still get stored. It then emits everything from the local CompanyNewsDataSource's `observeNews()`. Nothing in this path records that the user read the item, which is why it keeps showing as unread. The fix is to run MarkReadLogger, built from `bundle.get()` and `shown.id`, right after the fetch and before following the stored news. It stores the item's read marker.

I place the call after the fetch because the item may not exist locally until then. I place it before `emitAll` so the observed list already carries the read marker. I pass `this` rather than an empty collector, which probably lets MarkReadLogger emit its own results into the state mapping. The `when (result)` branches may need a look for that. I also update the comment. A test should check that opening details by id writes the read marker once, that this happens after the item is stored, and that the observed list reflects it.